In SelectImagePop, the constructor and initView take a parameter named mContext. The m prefix is reserved for fields, so it reads as if a member were being used. Rename these parameters to follow the naming convention. Behavior must stay the same.

SelectImagePop's constructor takes a Context called mContext and passes it straight to initView, whose own parameter is also named mContext. initView uses it only to inflate R.layout.pop_select_image. By the usual Android convention, the m prefix marks a member field. That makes these locals look like instance state, and anyone reading initView could assume the popup keeps a reference to the context. It doesn't. The class stores only selectListener, at least among the fields in view.

I'll rename both parameters to plain context and update the two uses: the call to initView and the View.inflate call. Promoting the context to a real field isn't needed, because nothing beyond inflation uses it, and holding it would only keep a context alive longer than necessary. The rename stays local to these signatures, so callers elsewhere in the package are unaffected. No behavior changes, so the only check is that the class still compiles and the popup inflates as before.